In CommonModleStore, the methods that load and save a user's common-use items call their list and each element `objs` and `obj`. These names say nothing about what the values are, which makes the conversion branches harder to read, for example the choice between app and home converters by modleType 6. I want the parameters and locals in the loader, saveCommonUses and saveAddedCommonUses renamed so they clearly name common-use items. Behaviour must stay exactly the same: the same queries, the same filtering on isAdd and sizeType, and the same converter choices. Only readability should improve.

Right now the load method reads rows from SP_COMMON_DATA_T where TYPE is 11 and VALUE_NUM5 matches the given type. For each row it picks toAppModle when getValueNum4() is 6 and toModleWithTitleIds otherwise, and it collects the results into a list called `objs`. saveCommonUses does the reverse for every item. It checks getModleType() against 6 to choose between toCommonDataWithDefaultType and toHomeCommonDataWithDefaultType. saveAddedCommonUses keeps only items where isAdd is true and sizeType is 0. Throughout, the list is `objs` and the element is `obj`. That is the whole problem: the generic names hide the fact that these are CommonUseModle items. The same code also handles CommonData rows called `data`, so a reader keeps having to work out which side of the conversion a variable is on.

I'll rename the list to `commonUses` and the element to `commonUse`. The pair matches the existing method names saveCommonUses and saveAddedCommonUses, so the vocabulary stays consistent. I considered renaming `data`/`datas` at the same time, but those already describe CommonData rows well enough, and widening the change raises review cost for little gain. I'm also not touching the converter method names or the odd "Modle" spelling. Those probably reach into other classes, and this change should stay inside one file.

The parameters in saveCommonUses and saveAddedCommonUses change name. Java callers pass arguments by position, so no call site needs editing. The Javadoc above each method talks about items and isAdd, not the parameter name, so it stays accurate. I need to rename every use in each method, including the size() and get(i) calls and the argument passed to the converter. Missing one would either fail to compile or, worse, pick up another variable with a similar name. No other variables in scope could shadow the new names, but I'll still check each method compiles cleanly.

No behaviour changes, so no new test logic is needed. If tests already cover these methods, they should still pass unchanged. Those tests should confirm three things: the valueNum4 and modleType value 6 still routes to the app converters, saveAddedCommonUses still drops items that aren't added or that have a non-zero sizeType, and the loaded list keeps the row order from the query.